Our committee and agenda fragments create their view models and argument bundles through an unclear helper, `f.a.a.a.a.a`, which is overloaded for both jobs. Reading the code, you cannot tell what each call does. The fragments should use the standard AndroidX view-model provider and bundle builder directly, so the code reads plainly and is easier to maintain.

In CommitteeInfoFragment, `newInstance` builds its arguments by passing an array of `Pair` to `f.a.a.a.a.a`. `onCreate` calls the same name with `(this, factory)` and then `.a(CommitteeViewModel.class)` to get the model. One opaque name covers two unrelated jobs, so nobody can tell from the call site what scope or factory is used. The same pattern appears in the committee members, committee news, NorveTor, agenda, member detail and news detail fragments. In the committee news and NorveTor fragments, the existing `checkExpressionValueIsNotNull` messages already quote "ViewModelProviders.of(...).get(T::class.java)". That tells me the intended calls are `ViewModelProviders.of(this, factory).get(...)` and `BundleKt.bundleOf(...)`, or `bundleOf` from Kotlin.

I'll import `androidx.lifecycle.ViewModelProviders` and `androidx.core.os.BundleKt` and replace the two calls in this file. The rest of the code stays as it is: the null check on `vmFactory` and the "arg_committee_id" key are untouched. The other fragments that use the helper get the same replacement, and any remaining users of the helper still need a look before it can go. A test should confirm that `newInstance` puts the id under "arg_committee_id", and that `onCreate` still gives back the same `CommitteeViewModel` instance for the fragment.